The account screen's content dispatcher has a branch (kind 10) that shows the signed-in user's card. That branch calls a user-card entry point on the articles screen utilities object, and the entry point is missing, so the card cannot render. It should show the user's name, or the e-mail address when there is no name. Under that go the e-mail (only when a name is shown) and the phone number if present. Tapping the card should run the caller's click callback.

The utilities object currently holds only the articles screen entry point. It wraps a private @Composable lambda cast to ComposableLambda, and the wrapper supplies the ViewModel when needed. The account screen's ComposableContentLambda calls its callees with a fixed argument order: the data arguments, then the composer, then $changed and a $default mask. Kind 10 expects a UserCard that takes a SelectedOption, a click callback, a nullable modifier, a fourth callback, and the composer with $changed and $default. I'll add a @JvmStatic UserCard with exactly that signature so the Java caller links. Like the other helpers, it forwards to a private ComposableLambda and converts the modifier with d0.real and the composer with composer.real. It passes 0 for changed and ignores the incoming mask.

I'm unclear what the fourth callback is for, and no caller hints at it, so I'll accept it and not call it. I'd rather not guess a meaning. The card is a full-width clickable Column with 16.dp padding. The edge cases are a null name, where the e-mail becomes the title and is not repeated, and a null phone number, which is simply omitted. A test should render each combination and check that a click fires onClick once.